EventViewModel imports and uses opaque names instead of the AndroidX types they stand for: h0_2 with its l() call, and n_2. That makes the base class hard to read. It also does not line up with navigation code that works in NavDirections and MutableLiveData. It should use the real AndroidX types and methods, with the same behaviour.

Today EventViewModel keeps a private mutableEvent built from androidx.lifecycle.h0_2, parameterised with ConsumableEvent<NavigationEvent>. It exposes that as the LiveData `event`. navigate() takes an androidx.navigation.n_2 and pushes the wrapped event through a method called l(). The names say nothing about what they are. NavigationEvent.Navigate, though, is declared to hold NavDirections, so passing an n_2 into it only fits if the two are the same type. Calls like SectionsMenuFragmentDirections.sectionsMenuToMenu() return NavDirections, so callers expect that type too.

I will switch the imports to MutableLiveData and NavDirections, type navigate() on NavDirections, and call setValue(). setValue is synchronous and main-thread only. postValue would defer delivery, and a quick second event could then overwrite the first before it reaches the observer. I am reading l() as the synchronous setter, and that reading needs a check. Callers from background threads would now fail, so any call sites off the main thread need a look. A test should pin down that one navigate() call sends exactly one Navigate carrying the same directions, and that ConsumableEvent stops it being replayed when an observer resubscribes.